Parameter null checks in this lambda call `g2.i_2.d0`, a helper whose name says nothing about what it does, so readers can't tell it is a non-null guard. Use the standard Kotlin null-check intrinsic here, matching the rest of the codebase, so the check is self-explanatory.

Right now `CounterCardContent.invoke` casts its three arguments and then calls `g2.i_2.d0(cardScope, "$this$Card")` before the skip test on `(intValue & 81) == 16`. That call works as a not-null assertion on the card scope, tagged with the parameter name. Its name hides that purpose, so anyone reading the composable body has to go look it up. The same pattern shows up in receivers, callbacks and other lambdas, and those are being switched to `Intrinsics.checkNotNullParameter` with the same name strings.

I'll import `kotlin.jvm.internal.Intrinsics` and make the same one-for-one swap here, keeping the `"$this$Card"` label so any failure message still names the receiver. Two sibling card files, `CardContent` and `NextPrayerCardContent`, write the fully qualified name, probably to avoid a clash with another `Intrinsics` import. I still need to confirm this file imports nothing else by that name.

The skip branch and the rest of the body stay as they are. `g2.i_2` probably still needs to be importable, since other files keep using different members of it, such as `m0`.

A test should check two things. A null scope must still throw before anything is emitted. With flags 16 and the composer skipping, the body must be bypassed exactly as it is today.